Code across the app, including the save dialog's button labels, calls helpers through unclear names like a.o.a_2.a_3.c, a_3.d and a_3.g. This makes the code hard to read and maintain. These calls should go through clearly named, shared utility helpers, and behaviour must stay the same.

Right now ShowSaveDialogListener builds an AlertDialog and gets its positive and negative button labels (R.string.NAL_adataview_ok and R.string.NAL_adataview_cancel_btn) from a.o.a_2.a_3.c(context, id). That call probably just resolves a string resource, but a reader can't tell from the name. The same helper shows up in the save listeners, the Bluetooth click listener, the setting dialog, share and update code. Next to it, a_3.d builds timestamps for file names and a_3.g checks a non-blank entry. I'm routing all of these through app.util.StringUtils as getString, timeStamp and isNotBlank, and putting the a.r.v calls behind AppUtils. Doing this everywhere at once keeps the old names from hanging around.

In this file, the only changes are the import and the two label lookups. The listeners and the button-handling logic after show() stay the same. A test should check that the dialog still shows the same OK and Cancel text, and that the new helpers give the same results as the old ones, including blank-name handling in SaveNamedListener.